The generated message classes for transport responses and requests are full of redundant casts. Builder calls such as toBuilder, mergeFrom and buildPartial get cast back to the type they already return, often twice in one expression. This makes the merge and parse paths hard to read and review. The goal is to drop those casts across these message classes without changing any behaviour.

In Transport$CancelOrderResponse the static toBuilder casts the result of DEFAULT_INSTANCE.toBuilder() to Transport$CancelOrderResponse$Builder and casts again after mergeFrom. The parse path casts subBuilder.buildPartial() to OrderData$Order, and the merge path wraps OrderData$Order.newBuilderFrom(...).mergeFrom(...) in a builder cast before a final message cast. These casts only restate types. I expect the builder and message base classes to be typed generically so that toBuilder, mergeFrom and buildPartial already return the concrete builder and message. I still need to check that, because if any of them returns a raw or supertype, removing the cast breaks compilation. The compiler is the real check here. If it accepts the code with no casts, the types already line up.

I am deliberately leaving the logic alone. The merge still skips a null or default existing order, still uses buildPartial, which skips the required-field check, and presenceBits is set exactly as before. The same cleanup applies to the sibling classes: ProductDetailsResponse, ReturnOrderRequest, GeocodeResponse, ProductFilterGroup, RemoveSaveForLaterItemRequest and the others. Existing round-trip tests should still pass. A useful extra test is one that parses a message with a repeated sub-message field and checks that the later fields win, plus one that merges into a default instance.